Many activities check setResult codes in onActivityResult with bare integers like 103, 130, 108, 116. Nothing links these numbers to the screens that return them, so a mismatch or a changed value breaks silently. Callers should compare against codes named by, and tied to, the returning activity.

In AddAddressActivity, onActivityResult branches on resultCode 103 for a region picked from the address list and 130 for a location picked on the map. Inside each branch it then switches on requestCode (10, 12 and so on) to decide which field to fill. The same literals appear in AddRouteActivity, and other screens hard-code 108, 110, 111, 116 and 126. Reading these numbers, nobody can tell which screen produces them. If a returning activity changes its code, the caller never finds out.

I'll have each returning activity own a public constant, such as SelectAddressActivity.SELECT_ADDRESS_CODE and ChooseAddressActivity.RETURN_CODE. Callers compare against those, and the returning activities presumably pass the same constant to setResult. Those activities still need a check that they really do, with the values unchanged, so that behaviour stays identical. I'm leaving the requestCode switch alone. A test should confirm that each pick still fills the right fields.